The relic-use procedure has the same "wear the relic by one point, and shrink and reset it if it breaks" block in every stage. Each copy first copies `itemstack` into a throwaway local called `_ist` and then works only on that copy. The alias adds nothing, because it is the same stack. It makes five near-identical blocks harder to read and compare. I want these blocks to act directly on the item stack the procedure already has, with exactly the same behaviour. I also want the note about the timing of the countdown effects reworded more briefly.

Every branch of this procedure starts the same way: the first use before `shadowfishdefeated`, stage 1, stage 2, stage 3, and the deeper nested stage. Each one declares `ItemStack _ist = itemstack;`. It then calls `_ist.m_220157_(1, RandomSource.m_216327_(), null)`. If that reports the stack broke, it calls `m_41774_(1)` and `m_41721_(0)` on `_ist`. The comment above the first copy describes the intent: wear the relic by one point, and if it broke, shrink it by one and reset its damage to 0. What the obscure method names mean beyond that comment is unclear to me, and I don't need to know it here.

`_ist` is a plain local holding the same reference as `itemstack`. It is not a copy, so every call on it lands on the same object. The alias is pure noise. It also takes up a name in each branch's scope, which is why every branch has its own copy of the declaration. Calling the methods on `itemstack` directly gives the same result with one fewer line per site. It also makes the five blocks read the same as the rest of the method, which already uses `entity` and `_entity` directly.

The comment says this is a shared pattern, which suggests pulling it into a small helper. I am deliberately not doing that here. The request is to drop the redundant alias without changing structure. A helper would be a larger reshaping of the procedure, and it is worth weighing separately if more of these procedures get touched. Inlining keeps each block visibly identical and easy to check against its neighbours.

There are few edge cases. The null third argument to `m_220157_` stays as it is, and so do the order of the calls and the condition. Because the alias and the original are one reference, nothing changes when the stack shrinks to zero: later code in the branch already sees the same object either way. I should check that no code later in any branch still refers to `_ist`. If it does, that line would stop compiling once the declarations go, so the compiler will flag it. Nothing else in the branches depends on the name.

Separately, the comment before the 60-tick countdown step says the effects and sounds at 60 and 100 are timed to the "3" and "1" lines. It then adds a warning that changing one delay without the other breaks the sync. I'm shortening it to say only that those effects go with those lines. The link is still stated, just more briefly. The delays themselves and the messages stay as they are. Other procedures in the project probably use the same alias pattern, and they may deserve a look for consistency, but that is outside this task.

A test, or a manual check in game, should pin down the following. Finishing the relic use in each stage still wears the held stack. When wear reports a break, the stack count drops by one and damage goes back to 0. Stage selection still follows the `shadowfishdefeated` and `shadowfish_11defeated` conditions. The effects, such as the 20, 40 and 4 tick durations in the first, stage-1 and stage-2 branches, and the scheduled messages should be unchanged.